The base component model has a public copy method that takes another model's visibility, busy and enabled flags, id, data tag, theme and click handlers. This silently leaves two models sharing the same id and handlers. Models should no longer be able to take over another model's state wholesale.

Right now copy accepts any M, but M carries no bound that guarantees a BaseComponentModel. The method casts the source unchecked, so a wrong type only fails at runtime with a ClassCastException. It also copies mId and both click handlers by reference, so the target ends up with the same identity and click behaviour as the source. Its own dirty handlers stay attached but are never asked to refresh, so any bound view probably keeps showing the old state. Bounding the type parameter or making the method protected would fix the cast but not the shared identity or the stale views. The method's contract is muddled enough that I would rather drop it than patch it.

Before removing it I still need to check for callers and for subclass overrides that call super.copy. Since nothing else is being adjusted alongside this, there are probably none, but the build will confirm it. Tests should show that separate models keep their own id, handlers and flags. Setting a field through the normal setters should still notify that model's dirty handlers.